The quick-settings panel cannot get its ads cache from the launcher's ViewModelProvider, because the cache is a plain class today. It also cannot read the cached app-open ad or when it was loaded. It needs both so it can show a fresh ad before launching the app's own intents.

Right now PositiveOneAdsCache is a plain class that takes an Application in its constructor. It keeps appOpenAd and loadedAt private and launches loads on a scope built from the process lifecycle with Dispatchers.Main. The PositiveOne view wants to obtain it lazily through ViewModelProvider(launcher)[PositiveOneAdsCache::class.java]. That only works if the class is a ViewModel that the default factory can build. It must also read cache.appOpenAd and cache.loadedAt to decide whether an ad older than four hours should be dropped before showing it. Making the class extend AndroidViewModel(application) fits the existing Application constructor, so the default factory can probably create it with no custom factory. Opening up the two fields gives the view what it reads.

I am keeping the process-lifecycle scope rather than switching to viewModelScope, because the comment says loads are tied to the process and not to a screen. I am leaving the setters public for now, since the view clears its local appOpenAd. A test should check that ViewModelProvider hands back the same instance for the same launcher, and that the four-hour check reads loadedAt correctly.